ContentCardPresenter no longer compiles. The Pair type it uses for image width and height resource IDs no longer exposes public first and second fields. Card image sizing and loader size requests need to work again against the current Pair API, with no change in what the cards look like.

Inside ContentCardPresenter there are two Pair values. One is imageWidthHeight, used to call cardView.setImageSize through resources.getDimensionPixelSize. The other is imageWidthHeightForLoader, passed to builder.setSizeRes. Both are built with new Pair<>(dimenId, dimenId), and both still read the components through the fields .first and .second. The Pair type in use now offers only getter methods, so those field reads fail. This is probably part of a wider API cleanup, since other classes are also moving to renamed utility methods such as ContentUtils.formatYear.

The smallest fix is to call getFirst() and getSecond() at the two places that read the pair. I don't want to swap the import back to another Pair class, because the rest of the project is moving with this API. Construction with new Pair<>(...) should stay as it is, although I still need to check that the constructor is still available. Behaviour does not change: the same dimension resource IDs reach setImageSize and setSizeRes. A test should check that group and non-group tiles still get the expected pixel dimensions and loader size resources.